The share buttons on this page send the wrong text. When someone taps one, the app offers a plain-text share, but the receiving app gets something like "@string/z361" instead of the quote or passage that entry holds. This affects all twenty share handlers here, and similar pages have the same fault. Each share should carry the actual localized text of its string resource, so that what users send to other apps is the content they meant to share. A stray resource reference is useless to the person receiving it.

Each of the twenty handlers, se1 through se20, starts by assigning a string literal to stringResourceName, such as "@string/z361" in se1 and "@string/z380" in se20. It then builds an Intent with ACTION_SEND and type "text/plain". That local is probably what goes into EXTRA_TEXT in the part of each method I haven't looked at closely, and I still need to confirm that before relying on it. If so, the receiving app gets the twelve characters of the reference syntax and never sees the resource's value. The other pages being fixed alongside this one show the same pattern more directly. Page28 passes "@string/z541" straight into putExtra for EXTRA_TEXT, so I'm confident about the intent here.

The cause is a mix-up between XML and Java. The "@string/name" form is resolved by the resource system only when it appears in XML, such as layout or manifest files. In Java it is an ordinary String with no special meaning. The compiler accepts it, and nothing fails at runtime. The bug only shows up as wrong text in whatever app the user shares to.

The fix is to look up each resource through the activity: getString(R.string.z361) and so on, one matching id per handler. I prefer this to getResources().getIdentifier with the bare name, which is the other approach the existing "name" strings suggest. The R.string constant is checked at compile time, so a typo or a missing entry breaks the build instead of quietly producing an empty or wrong share. It also avoids the reflection-style lookup and keeps the change as small as possible. I'm deliberately not merging the twenty near-identical methods into one helper right now, even though the repetition invites it. The goal is to correct the shared text across several pages in a consistent way, and a refactor would widen the scope and make review harder. The variable keeps its slightly misleading name, stringResourceName. The unused imageButtonId and the rest of each method stay as they are.

On edge cases: getString returns the value for the current locale, which is the behaviour we want for translated builds. It runs inside an Activity instance method, so a context is always available when the handler fires from a click. Every id from z361 to z380 has to exist in the string resources, or the build fails. That is a benefit, but it means I must confirm each one is defined, including in any locale-only files. I should also check whether any of these strings use format placeholders or escaped characters that would now show up in the shared text.

The same correction is needed elsewhere. Page17 covers z321 onward, Page14 covers z261 onward, and Page28 covers z541 onward. Other pages probably carry the identical mistake too. I'll search the project for the "@string/ literal inside Java sources to catch every remaining instance, not just the ones I know about.

A test should fire a handler, for example by invoking se1 with a view, capture the started Intent, and assert that its EXTRA_TEXT equals the activity's getString(R.string.z361). It should also assert that the text does not start with "@string/". Checking the first and last handlers on each page, plus a sweep asserting that no share intent carries a value beginning with that prefix, would guard against the pattern coming back.